The recorded startup tasks use inconsistent, opaque naming. The startup context parameter is called `context` in some classes and `image` in others. Config mappings land in locals like `value0`, `value1` and `value2`, and a recorder is named `recorder3`. The config lookups also carry redundant `(Object)` casts. Anyone reading these classes to trace which config feeds which recorder has to decode positional names. The classes should share one consistent, descriptive naming scheme so each local says what it holds, with no change in behaviour.

Right now `VertxCoreProcessor$eventLoopCount1.deploy` takes a `StartupContext context`, sets the build step name and passes it along to `deploy_0` with `$quarkus$createArray()`. `deploy_0` fetches three config mappings: `VertxConfiguration` under "quarkus.vertx", `ThreadPoolConfig` under "quarkus.thread-pool" and `ShutdownConfig` under "quarkus.shutdown". It stores them as `value0`..`value2`, each with a pointless `(Object)` cast, wraps them in `RuntimeValue`s for a `VertxCoreRecorder recorder3`, and puts `calculateEventLoopThreads()` under "proxykey57". Nothing is broken. The problem is readability, and the same `value1` pattern shows up in `ThreadPoolSetup$createExecutor1`, where `ExecutorRecorder` receives `value1`. A reader has to count positions to see that this is the thread-pool config.

I'll rename by meaning: `startupContext` for the parameter, `objArr` for the array argument, and `vertxConfig`, `threadPoolConfig` and `shutdownConfig` for the mappings. `recorder3` becomes plain `recorder`, since there is only one recorder here. `ThreadPoolSetup` keeps `vertxRecorder` because it also has an `ExecutorRecorder` named `recorder`. I'll drop the `(Object)` casts because `getConfigMapping` already returns something assignable to `Object`. I'm not touching the config prefixes, the "proxykey57" key, the build step string, or the order of constructor arguments, because other tasks such as `VertxHttpProcessor.openSocket` read that key. The comment above the putValue stays as it is.

The same scheme goes into the sibling tasks (`ThreadPoolSetup`, `KeycloakProcessor`, `JacksonProcessor`, and `VertxHttpProcessor$bodyHandler1`, which currently uses `image` and fully qualified names), so the whole set reads the same way. No test needs to change its expectations. The existing startup tests should still pass, which confirms that the same keys end up with the same values.